The selling screen does not build against the current AndroidX, Kotlin and view-model APIs. It still refers to lifecycle, function and intrinsics types and members whose names are unclear, and it calls view-model and router members that no longer match their real names. It also behaves wrongly. Next does not start a purchase. A purchase or restore counts as a success on the wrong billing results. The close and completion paths use the wrong router call. The screen should compile against the real APIs and buy the selected product on Next. It should report purchase and restore results correctly and return to the previous screen when appropriate.

Right now SellingFragment imports LifecycleOwner, Observer, ViewModelStore and ViewModelStoreOwner from an unclear h.p package. It imports Lazy, Unit, the function types, Intrinsics and Reflection from an unclear l package. It calls one-letter Fragment members: B for the string lookup, E for the view-lifecycle owner, r0 for the context, L for the root view and V for view teardown. It builds the view-model delegate through h.i.b.c.u. None of these match the real AndroidX and Kotlin APIs. I want the fragment written against the real names: getString, getViewLifecycleOwner, requireContext, getView, onDestroyView, and FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The same migration is going through StatisticFragment and OnboardingFragment, so this file should follow the same pattern.

The bigger problem is behaviour. The Next button calls UiUtils.trackScreen$default with a default mask, so a tap never starts a purchase. The onboarding screen is moving to getViewModel().purchaseProduct with a source name and NoOpCallback.INSTANCE. I'll do the same here with "selling_screen", since the result already comes back through getPurchaseResult. The callback only has to satisfy the signature. The product click handler calls onProductSelected; the view-model method is selectProduct. The list setup calls an unclear g method where addItemDecoration is meant. Product updates write adapter.items and call an unclear a_5.b() where the adapter's products field and notifyDataSetChanged are intended. The licence text goes through UiUtils.fromHtml, not formatHtml.

The observers are wired to the wrong sources and values. The purchase-result observer treats BillingError.ServiceDisconnected as the completed case. It should be BillingError.Success, showing messsage_purchase_completed and leaving the screen; every other value keeps the error toast. The restore observer keys on ServiceDisconnected and FeatureNotSupported. The right values are Success for message_success_restore_purchases and NothingToRestore for messages_nothing_restore, with message_error_purchases as the fallback. The close-event observer reads getNoInternetEvent, which should be getCloseEvent. The restore observer reads getRestoreResult, which should be getPurchaseEvent. Both the close button and the success path call router.navigate(null), but leaving this screen means router.backTo(null).

I'm not adding a separate mapping layer or a wrapper around the unclear members. The view model already exposes the properly named members, and the sibling fragments migrate in place, so a straight rename keeps the three screens consistent. The existing structure stays: anonymous observers, the static showToast helper, and the viewCache lookup.

Edge cases. findViewCached has to keep returning null without caching when getView() is null, and onDestroyView must still clear viewCache after super.onDestroyView() so stale views are never handed out. The product observer still ignores updates when productAdapter is null, which happens if the list view was missing. The loading observer still unboxes isProgress directly. Any other call sites that use onProductSelected, getNoInternetEvent, getRestoreResult or router.navigate probably need a look too.

Tests should pin down several things. A Success purchase result shows the completed toast and calls backTo(null); any other value shows only the error toast. The restore path maps Success, NothingToRestore and everything else to the three different messages. Next invokes purchaseProduct with "selling_screen". Close calls backTo(null). A products emission sets adapter.products and notifies the adapter. After onDestroyView, a lookup goes back through getView().